PoiIconView calls into the Kotlin standard library through classes and methods with unclear short names: q_2.y, u_2.u0 and l_2.N, imported from kotlin.collections.l_2, q_2 and u_2. These names are not part of the public Kotlin stdlib API. The view is hard to read, and it may not compile against a normal kotlin-stdlib dependency. I want PoiIconView to use the documented public stdlib entry points instead. The behaviour must stay exactly the same: each category becomes a distinct icon, and a null or empty category list still clears the text.

The view builds a list of icon resource ids from the categories. It pre-sizes an ArrayList with q_2.y(categoryIDs, 10). It turns the distinct ids into an int array with u_2.u0. Later it gets the index range of that array with l_2.N(resIds). From how each is used, these match three public stdlib functions. The first is CollectionsKt.collectionSizeOrDefault, which returns the collection's size or 10 if the argument is not a Collection. The second is CollectionsKt.toIntArray on a collection of Integer. The third is ArraysKt.getIndices on an int array, which returns an IntRange.

The fix is to call those public facades directly. That means importing kotlin.collections.ArraysKt next to the CollectionsKt import that is already there, and dropping the three odd imports. The code already calls kotlin.collections.CollectionsKt.distinct by its full name, so I can keep that call as it is. I won't rewrite the loop in plain Java collections. Swapping call targets keeps the iteration order and the sizing the same, and limits the risk. The indices object is still held as an Object and then used for a size check, so its type should not matter.

The edge cases stay the same. A null categoryIDs skips the collect block and gives an empty array, so the builder stays empty and the text clears. Duplicate ids such as 2040 and 2041 still fold into one icon through distinct. Other files probably still reference the l_2, q_2 and u_2 helpers and need the same treatment, so I should search the project for them. A test should pin down three things: the null and empty lists, and a mixed list with duplicate food categories producing a single span.